The similar-photo grid adapter no longer compiles against the current RecyclerView, image-loading library, `Picture` model and intent-key constants. It also has a behaviour bug: tapping a picture in a similar-photo group opens the detail screen in screenshot mode while passing the groups under the similar-photo key. The detail screen then looks for a list that isn't there. The adapter should build cleanly again. Thumbnails, the "best" badge and check boxes should work as before. Tapping a picture should open the detail screen in similar-photo mode so the user can review and delete within the group.

Right now `PictureAdapter` loads each thumbnail through a chain on `com.a.a.c_2`. That name is unclear, and it doesn't match the image-loading API the rest of the project now builds against. Both overrides take nullable parameters, the intent extras use `CleanConfig.IntentKeys.*`, and the model is read through `best` and `checked`. `PhotoAdapter` and `BigFileAdapter` are being moved off the same older signatures and key paths. `PhotoDetailActivity` now reads its keys straight from `CleanConfig` and builds `Picture` with `isChecked` and `isBest`, so this adapter has to follow.

The real defect is in the click handler. It puts `allSimilarPhotoList` under the similar-photo key but sets the mode to `PhotoDetailActivity.modeScreenshot`. `initData` branches on the mode. In screenshot mode it probably reads the screenshot key, which this intent never sets, so the similar groups are ignored. I'll pass `PhotoDetailActivity.getModeSimilar()` so the mode agrees with the payload and with `sendResult`, which pairs the similar mode with the similar-photo key.

For loading I'll use `Glide.with(mContext).load(File(...)).into(holder.imageView)`, the same as `PhotoAdapter`, rather than keeping a second loader around. I'll make `holder` and `parent` non-null to match the current `RecyclerView.Adapter` signatures. Once they are non-null, the inflate comment about a null parent throwing no longer describes anything reachable, and it is worth revisiting. The leftover `holder?.` safe calls are redundant but harmless. `setIsRecyclable(false)` stays, so each holder's listeners remain tied to its own picture. The `picture as Parcelable` cast still depends on `Picture` being Parcelable. The checkbox listener still writes `isChecked` before calling `listener.onSelectionChanged()`, so the callback sees the new state.

A test should bind a picture and tap its image. It should assert that the started intent carries `getModeSimilar()` under the photo-type key, the group list under the similar-photo key, and the tapped picture under the item key. It should also check that `markView` is visible only when `isBest` is true. Finally, it should check that toggling the check box updates `isChecked` before the selection listener runs.